The helper classes for view inflation and text styling now live in the layout and text packages, but the global search designs adapter still imports them from their old packages, so it no longer builds. The three row holders in this adapter (design row, category row, recent-search header) also need to expose the adapter they belong to, so that listeners attached to a row can reach the owning adapter without relying on the implicit outer-class link.

Right now GlobalSearchDesignsAdapter imports ViewInflater from inflater and TextStyler from styling. Other adapters are being moved over to layout.ViewInflater and text.TextStyler, so this file's imports have to follow or it won't compile. I'm changing only the package names here. I still need to check that every ViewInflater call in this file uses a method name that layout.ViewInflater actually has. The banner adapter calls inflateView, so if this adapter still calls inflate, those calls probably need to be renamed as well. The TextStyler calls also need a look against the text version, for example concat.

DesignsViewHolder, GBSDesginCategoryAdapterViewHolder and GlobalSearchRecentHeaderViewHolder are non-static inner classes, so each already holds a hidden reference to the enclosing adapter. Listener code can only use that through GlobalSearchDesignsAdapter.this, which is awkward from outside the holder. I'll give each holder a public final field that is initialised from that outer reference. The alternative would be passing the adapter into each constructor, but that changes every constructor and every call site, and the outer instance is already available.

Because the field is final and set when the holder is built, each holder keeps pointing at the adapter that created it, even when rows are recycled.

A test should confirm the project compiles against the new packages. For each view type, it should check that the holder returned by onCreateViewHolder has its adapter field identical to the adapter that created it, and that rows still inflate with the expected views.